In the school's comment lists, a recycled row can show the wrong level: a 好评 comment drawn into a view that last held a 中评 or 差评 comment can keep that comment's icon. An unknown level can also keep the old text. Each row should show only its own level, and an unknown level should appear as written, with no icon.

In getView, the adapter picks the level text and icon from pl_isgood. An empty or null value, or 好评, sets the text to 好评 and sets no drawable. The 中评 and 差评 branches set their text and put an icon on the left. Any other value touches neither. Because holders are reused when the list scrolls, a 好评 row inherits the previous row's left drawable, and an unknown level inherits both the old text and the old icon.

I'll fix this at the top of the level handling. First I set the text to pl_isgood and clear all compound drawables, then let the existing branches override as before. That covers the 好评 case and the unknown case in one place, so the branches themselves don't change. I don't clear the icon inside each branch, because that would miss the fall-through path for unknown levels. I'll also update the comment that says unknown levels change nothing.

The same pattern exists in the other comment adapters, so those need the same reset. A test should bind the 中评 row's view, reuse it for a 好评 comment, and check that the text reads 好评 and that getCompoundDrawables()[0] is null.